When a new list of tracks is loaded in shuffled mode, playback position is left wherever it was in the old list. It may point at an arbitrary track or past the end of the new list. The position should start at the first track of the freshly shuffled list.

The method that replaces the list in shuffled mode copies the caller's tracks into originalTracks before shuffling. It shuffles the given list in place, copies it into shuffledTracks and makes that the currentTracks. It then fires the inserted and shuffled events. Its own comment says currentIndex is left unchanged. That stale index is the problem. It still refers to a position in the previous list, so it can name an unrelated track or go beyond the new list's size if the new list is shorter.

I want to reset currentIndex to 0 after currentTracks is switched and before the listeners are notified, so they see a consistent state. I also need to update the comment to match. Other callers and listeners that read currentIndex after this event probably deserve a look. A test should load a list while the index is non-zero, including a shorter new list, and assert the index is 0 and the current track is shuffledTracks' first element.